The cart-user guest item binding compares variable ids against bare integers such as 112, 15 and 17. It also passes those integers to notifyPropertyChanged. If the generated id table ever renumbers, setVariable silently misroutes or rejects variables. Property notifications would then fire for the wrong property. The binding should stay correct whatever numbers the ids get.

Today setVariable in CartUserGuestItemBindingImpl matches 112 to showDiscountPrice, 15 to cart and 17 to cartUser. A comment states that mapping. The setters for showDiscountPrice and cartUser call notifyPropertyChanged with the same literals. The numbers are only correct as long as the id table in com.norsatix.skimore.BR assigns exactly those values. Adding or renaming any bindable property elsewhere in the app can shift them. Nothing would then fail to compile. The binding would just stop accepting cart users or notify the wrong field.

I'll reference BR.showDiscountPrice, BR.cart and BR.cartUser directly in both the comparisons and the notify calls. I won't regenerate the numbers, which would only postpone the same drift. The comment listing 112, 15 and 17 becomes stale, so it probably needs updating too. The same literal pattern shows up in CartUserItemBindingImpl, AddGuestPassPersonFragmentBindingImpl and RenewMembershipCartUserDetailsPanelBindingImpl, so those should change in step. A test should set each variable by its BR id and assert that setVariable returns true and that the setter's value is applied. It should also check that an unknown id returns false.